The picker's limit settings are named misleadingly. The audio list takes its allowed extensions, size and duration limits from a generic "picker defaults" holder. The video grid takes its limits from a holder named for audio. Each holder also names the same idea differently: a selected-items list, an audio-items list, a folder-items list, and several size-limit names. Anyone configuring or testing the picker can easily set the wrong list. Each media kind (audio, video, folder) should have its limits under a holder named for that kind, with matching field names. Filtering behaviour stays as it is.

Right now the audio list's filter reads PickerDefaults.selectedItems, maxFileSize and maxDuration, and PickerActivity takes its confirm label from the same holder. The video branch of MediaAdapter checks rows against PickerAudioDefaults.audioItems, maxAudioSize and maxAudioDuration, and its own comment admits it uses "the audio picker limits". The folder branch uses PickerFolderDefaults.folderItems and maxFolderLimit. The behaviour is coherent, but the names point the wrong way. In this test class, the audio test pushes ".mp3" into PickerDefaults and the video test pushes ".mp4" into PickerAudioDefaults. That reads like a bug even though it works.

I'm going to rename instead of adding a single shared holder. The three kinds have different limits and different comparison rules, so merging them would change behaviour. Audio and video reject sizes above the limit, and also negative sizes. Folder files are rejected at exactly the limit, because that check is strict. Duration equal to the maximum is still allowed. An empty extension list still allows everything. So the generic holder becomes the audio one, the old audio holder becomes the video one, and each holder uses extensions, maxSize and maxDuration where it has them. The confirm label moves along with the audio holder for now. Whether it belongs there probably deserves a look later.

Every reader has to follow. That means AudioListAdapter, both branches of MediaAdapter, PickerActivity's confirm text, and the locals in PickerClickListener and PickerResultHandler, which only read the lists before finishing. Other readers of the old names probably exist and need a project-wide search.

In this test, teardown currently clears PickerDefaults.selectedItems and PickerAudioDefaults.audioItems. It should clear the audio and video extension lists so no filter leaks between tests. The audio test should set ".mp3" on the audio holder and still find the ".wav" row with no radio button and no bottom bar after a click. The video test should set ".mp4" on the video holder and still exercise the dotless "raw" row. Those assertions pin down that renaming keeps each kind's filtering intact.